On the Me screen, the selection picker opened by `showSelectionDialog` currently uses a generic `SelectionDialog`. It should instead open the weight-goal picker, so that users choosing their goal get the dialog built for that choice. Dismissal and state-restore behaviour should stay the same.

Right now `MeFragment` holds a `selectionDialog` field typed as `SelectionDialog`. `showSelectionDialog` dismisses any existing instance, builds a new one from `requireActivity()`, stores it in the field, and wires `setOnDismissListener` to send `MeContract.Event.PickerDismissEvent` to `meViewModel`. It then restores from `saveInstanceState` when that is present. The need is simply that this entry point should show the weight-goal dialog, not the generic one.

I plan to swap the class in two places, the field type and the constructor call, and keep the property name and the flow around it. That keeps the dismiss handling and the restore call intact. Renaming the field would touch more code and gain nothing. I still need to check that `WeightGoalDialog` has the same activity constructor, `setOnDismissListener`, and whatever restore and show methods the rest of this function calls. I also need to look at any other use of `selectionDialog` in the file, for example saving state. A test should confirm the weight-goal dialog opens, that dismissing it still fires `PickerDismissEvent`, and that its state comes back after the activity is recreated.